Firing an interceptor from a silo should not disturb the rocket built on the pad. The launch currently goes through the same cargo routine as a normal rocket launch, which probably removes the physical structure from the pad. The interceptor still needs its rocket shape and contraption data for the flight, but the pad's blocks should stay in place afterward.

In launchInterceptor I build the cargo by calling assembleCargo(server, fired), then hand its shape and tag to DefenseCommand.launch. That helper ends by returning a Cargo from a shape and a tag. Judging by the behaviour I want to avoid, it probably also removes the scanned structure from the world as part of assembling it, which is right for a real rocket leaving the pad but wrong here. I don't want to add a flag to assembleCargo and tangle the two paths together. A separate capture-only method keeps the regular launch exactly as it is.

The new method runs RocketScan.scan over floor() with the fired rocket. If the scan is valid, it takes the contraption and scanned.shape(fired). Otherwise it falls back to RocketShape.column built from fired.height() and the composition's stageStarts(), with a null tag. A valid contraption is sanitized before writeNBT, with the registry access, so the serialized data matches what the normal path would send. Whatever else launchInterceptor does to the pad or to the rocket field still needs a look. A test should fire an interceptor from a valid pad and check two things: the pad blocks survive, and the cargo tag is non-null. It should also check that an invalid scan yields the column shape with no tag.